The request body builder in JsonApiRequest decides which HTTP methods carry a body by switching on bare integers 1 and 2. A reader can't tell which methods those are without looking them up. It should say POST and PUT plainly, with no change in behavior. This is part of clearing magic numbers across the common library.

Right now getBody in JsonApiRequest switches on getMethod() with case 1 and case 2. Only those cases set s from getRequestParams().toString(). Every other method, or null params, leaves s null. The comment says "methods 1 and 2", which doesn't help either. In Volley's Request.Method those values are POST and PUT, so I'll use Request.Method.POST and Request.Method.PUT and import com.android.volley.Request. They are compile-time int constants, so they're valid case labels. The generated bytecode should be identical, and DELETE, PATCH and the rest still produce no body.

I'm applying the same idea to the sibling files so the library reads consistently. ApiRequest compares against Request.Method.GET instead of 0. BaseActivity uses android.R.id.home. The @TargetApi annotations take Build.VERSION_CODES names. A test should pin down that POST and PUT with params return the params' string as the body. It should also check that GET, DELETE, and null params yield null.